The static state the main screen depends on (the companion, the settings feed, the shared state and similar holders) lives on `MainActivity` itself. Every helper that needs it, including the course actions that add manual courses, save events and change alert modes, therefore has to reach into the activity class. These shared members should have a common home outside the activity class. Callers should keep behaving exactly as they do now.

Right now `CourseActions` pulls `MainActivity.companion` into a local in four branches: the single manual course case, the event save case, the course list case, and the default alert mode case. It never uses that local afterwards. Each branch then null-checks its value with `getClass()` and calls into `config`, for example `addManualCourses` or `saveEvent`. Case 4 and case 5 clear `busy` immediately after that call. The only reason the class imports `MainActivity` is this companion read. The shared holders are moving to `MainActivityCommon`, so I repoint all four reads there and swap the import.

I keep the unused locals as they are. Reading the field may still trigger the holder's class initialization, and removing the reads could change when that happens. That risk is small, but this refactor should change nothing observable. I can't drop `MainActivity` from every file, though. Classes such as `ActionRunner2` and `ComposeActionHandler` still cast to `MainActivity` or call `MainActivity.applyDateSelection`, so they need both imports, while files like this one can drop the old import entirely. Every caller reading `companion`, `INSTANCE`, `Companion`, `extensionSettingsFeed`, `sharedState`, `activityState` or `delegate` has to move together, or the build breaks. A test should check that the add-course, save-event and alert-mode paths still call the same config methods, and that cases 4 and 5 still reset `busy` to false.